Parsing taxi data fails in two ways. When a record ends with empty fields, reading the later fields can crash instead of leaving them unset. The JSON path also fills a TaxiInfo but does not hand it back from its try block, so callers probably never see it. Every field position should parse reliably, and the parsed taxi should be returned.

The "#"-separated parsers in this class, in the single-taxi path and in msgNearBy, break each record into fields with split("&"). Java's plain split drops trailing empty strings. A record like "carno&&&" therefore produces an array shorter than the field count the code expects, and any later index access probably throws instead of hitting the isEmpty or "null" checks that already handle blank fields. Passing a limit of -1 keeps every position, so empty trailing fields arrive as empty strings and those checks work as intended. I prefer this over adding length guards before each index, because guards would scatter checks through code that already handles emptiness. The same split appears in DestinationJson and gets the same fix.

Separately, the JSON method populates taxiInfo, including mdtPhone, driverPhone and driverName, but never returns it inside the try. It should return a one-element list. Tests should cover a record with trailing empty fields, which should parse without an exception and leave those fields unset, and a valid JSON object, which should yield one populated TaxiInfo.